The option-picker test for the state editor does not check what its name claims. Its selection in "my phone, old" does not cover "phone", so replacing it cannot yield "my Headset, old". The setup also grants a Bluetooth permission that the scenario should not depend on. The tests should exercise the real editor and make honest assertions.

In thePickGoesInAtTheCursorInPlaceOfTheSelection the text is "my phone, old" and the selection runs from 4 to 9. That range is "hone,", not "phone". Replacing it with "Headset" would give "my pHeadset old", which can never equal the expected "my Headset, old". The word starts at offset 3 and the comma sits at 8, so the end-exclusive selection must be 3 to 8. I keep the expected string as it is, because it states the behaviour we want.

The startEditor setup also calls grantPermissions for BLUETOOTH_CONNECT before seeding the bonded devices on the shadow adapter. I drop that call and the Manifest import. The picker should list the devices without an explicit grant here, though I still need to check how the handler reads the bonded devices under the test's SDK level. Alongside this, StateEdit labels each pick button with pick_device and gains empty SeekBar callbacks, probably so it satisfies its base class and the activity builds under Robolectric. The test should still confirm that the pick replaces exactly the selected text and leaves the surrounding ", old" untouched.